The tests for the 3D box and window animations would still pass if the program drew every face in its flat colour and never applied the textures. The box test only checks that a face is "not blue". The window test looks for red on the first wing, but red is both the first texture and that wing's flat colour. I want these tests to fail unless the first and second textures actually appear on the faces and wings they belong on, while still checking the blue background. The checks must tolerate JPEG colour drift.

Today `args` builds three solid textures, red, green and blue, where the blue one doubles as the background, and hands them to `ImageDrieD` and `ImageDrieDWindow`. The box test checks that frame 1000 is blue at one point and that frame 1004 is not blue at another. The window test checks for a red first wing in frame 1000 and for blue in frame 1004 once the wings are open. The `blue` helper accepts a pixel whose blue channel is above 200 and whose red and green are both below 60.

The weakness is the colours. The faces and wings have flat colours of their own, which are red, blue, yellow, grey and purple. The red texture is indistinguishable from the red face or wing, and "not blue" is true of every untextured face but the blue one. So a renderer that dropped the texture mapping would probably still pass. I could try to detect texture detail instead, but the textures are solid on purpose so the checks stay simple. The cheaper fix is to choose texture colours no face uses. I replace red with white for the first texture and keep green, because green and white are both absent from the flat palette. A face can then only show them if it is textured. Blue stays, since it is the background and the final open-window frame is expected to show it.

To check these colours I replace `blue` with a general `near(c, want)` that requires each channel to be within 60 of the wanted colour, using a strict less-than. For blue this is roughly the old test, with a marginally looser floor on the blue channel. The 60 margin allows for JPEG compression, which smears solid colours somewhat, and for any blending at face edges.

The assertions then pin each texture to a place. In the box, frame 1003 at (6, 25) should be white, because the red or blue face in the bottom left carries the first texture. Frame 1004 at (10, 20) should be green, where the yellow, grey or purple face shows the second texture. The background check at (20, 10) in frame 1000 stays. In the window, frame 1000 at (10, 15) should be white for the red wing, and frame 1002 at (30, 15) should be green for the blue wing. Frame 1004 at (20, 15) stays blue.

The risky part is the coordinates. The points need to land well inside a face in those exact frames and away from edges, where antialiasing or compression could mix colours. The comments record which face each point expects, so a later geometry change can be traced. The `TestPictures` helpers and the rest of `args`, including the output prefix and frame count, stay unchanged.